The voice room test presses the room's buttons with a bare performClick. That passes even when a control sits off the edge of a phone screen, has no size, or is hidden behind the input bar. So the test cannot catch a broken layout. Users could be left without back, more, gift, mic or quit controls while the suite stays green. The room test should run at a real phone size of 360x640dp. It should check that the top bar, the message list and the bottom bar icons are actually reachable there before it taps them. It should also cover opening the gift dialog and closing the input bar.

Right now `nativeRoomSeatsItsCreatorOpensTheMicChatsAndLeaves` runs at Robolectric's default configuration. It drives the room by calling `performClick()` directly on `tvUpMic`, the mute view, `tvMessage` and `imgMore`. For the quit item, it pulls `tvMoreQuit` out of the `ShadowWindowManagerImpl` views. `performClick()` runs the listener whatever the view's geometry is. A button squashed to zero width, pushed outside the window, or inside a gone parent still "works" in the test. The test therefore pins the room's logic but says nothing about whether a person holding a phone could reach any of it.

The cause is simply the missing check, so I want a reachability check before each tap. The first part of the check idles the main looper, so the window has laid out. The second part requires `isShown`, a positive width and height, and a true `getGlobalVisibleRect`. I'll write this as a small `onScreen(View)` predicate plus a `tap(View)` that asserts it, with the view and its size in the message, and then clicks. The assertion alone is not enough: without a fixed window the default screen could hide real crowding. So I'll pin the test to `w360dp-h640dp-xhdpi`, a small, common phone size.

I could have a single generic helper shared across test classes. The other job tests getting the same treatment seem to inline their own copies: an `onScreen` in the voice game test, a `tap` in the order test, inline checks in the moment and chat tests. Keeping a private helper here matches that and avoids a cross-test dependency for a few lines. I keep `onScreen` separate from `tap` because some views only need to be present, not clicked. Those views are `img_back`, `imgMore`, `recyclerViewMsg`, `ivFace`, `ivImage` and `ivNewMessage`, which I'll assert in a loop right after the room joins its channel.

Coverage also grows a little. The gift icon gets tapped, and I assert that the latest dialog is a `GiftDialog` before dismissing it. That way the chat flow afterwards isn't run with a dialog on top. I also check the input field itself is reachable before typing into it. After the message shows, tapping `vInputMark` should close the input bar, and I assert `clInputParent` is no longer shown. This matters for ordering: the quit flow then taps `imgMore`. If the input overlay were still up, the more button might be covered, and the new check would rightly fail.

Some edge cases need care. `getGlobalVisibleRect` returns false for a view fully clipped by its parents, which is the point. But it needs a laid-out window, hence the looper idle inside the predicate. The more menu is a popup in its own window, so the quit item's window must also be measured; idling covers that too. The mute view only becomes visible after the seat reload, and the existing `idleUntil` on its visibility comes before the tap, so order is preserved. Reusing `ShadowDialog.getLatestDialog()` after dismiss is fine because nothing else reads it afterwards.

The test should pin several things at the 360x640dp size. The top bar and bottom bar icons have real on-screen area. The gift, mic, message and menu controls are reachable when tapped. The input bar closes from the mark above it. The existing outcomes still hold: the host seat at index 0, the mic opening for the other party, the message row appearing, the activity finishing, and the channel going offline on destroy.